The football My Matches tab only shows one page, "Live (n)". Fixtures the user joined that have not started yet, and fixtures that are already over, get counted but can't be seen anywhere. The pager should have three pages: Upcoming, Live and Completed. Each page should list the joined fixtures of its status and carry its count in the tab title, and tapping a row should open that fixture's contests. The counts must also be right. At the moment they can come out inflated, because the list request is made more than once while the tab is shown.

Right now MyMatchesCallback stores the results in HomeMatchesFragment.contestEntries and counts them by status into upcomingCount, liveCount and completedCount on the fragment. It then builds a pager adapter with a single page, MyMatchesLiveFragment, titled "Live (n)". The upcoming and completed counts are computed and then thrown away, so users can't reach those fixtures. There is a second problem. The callback only ever increments the counters, and the fragment sends the request from both onActivityCreated and onResume. That means two replies can arrive after a single reset, and each fixture gets counted twice.

My plan is to zero all three counters at the top of the success path, just before the loop. That way every reply counts from scratch, whatever the fragment does around it. The adapter gets a titles array of "Upcoming (u)", "Live (l)" and "Completed (c)", getCount returns its length, and getPageTitle indexes into it. Position 1 stays MyMatchesLiveFragment. Positions 0 and 2 use a new status-filtered page, ContestFragment, given "U" and "R". It reads the shared contestEntries and keeps the entries whose status matches. It has its own adapter, ContestListAdapter7, which uses the same match-play row layout so these pages look like the live one. I'd rather do this than make MyMatchesLiveFragment generic, because that fragment already handles live-specific behaviour and I don't want to disturb it. Pulling to refresh on the new page reloads the list only for Matchplay (game type 0).

The test should add one joined fixture that hasn't kicked off and one that has finished. It then waits for both replies, created and resumed, and checks the tabs read "Upcoming (1)", "Live (0)" and "Completed (1)", so any double counting shows up. It should also check that the Upcoming page has exactly one row and that tapping it opens ContestMainActivity for that fixture.